The station list tests repeat the same boilerplate to open a list screen: build the activity from its intent with Robolectric, run setup, then wait for the main looper to go idle. ConnectionStationListTest keeps its own private copy of this as a helper, and the other list tests write it out inline. Several tests also repeat the same steps for the traverse point picker. I want one shared way to open a station list in these tests, so each copy cannot drift on small details such as the idle wait. Test behaviour must stay exactly as it is.

In ConnectionStationListTest a private static open(Intent) builds StationListActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. Three tests call it. FreeStationListTest, LevelStationListTest, MultiAngleStationListTest and StationListActionsTest write the same two statements inline. The behaviour is the same everywhere, but each file keeps its own copy and its own Robolectric import. If one copy changes, for example by dropping the idle() or adding a step to setup, the others silently fall out of step.

StationListActionsTest already holds the shared helpers these files import statically: openFromGrid, opened, confirm, measuredStation, roundOf. So the natural home is a package-private static helper there, openList(Class<T>, Intent). It builds the given activity type from the intent, runs setup, idles, and returns it. I make it generic over the Activity type so it mirrors opened(), rather than fixing it to StationListActivity. A protected method on a base test class would also work, but these tests share helpers through static imports, not inheritance, so I stay with that pattern. I fold the repeated traverse-picker sequence into a second helper in the same file. That sequence is opened for CreateTraverseStationActivity, pickPoints A, B and C, a click on iv_apply, idle, then returnResult.

In this file I drop the private open() and its Robolectric import. I add the static import of openList and switch the three call sites to openList(StationListActivity.class, stationsIntent). RobolectricTestRunner and Config stay, since the class still runs under them. The other test files get the same swap, and MultiAngleStationListTest also loses the imports that only the picker sequence used. No new tests are needed. The existing tests must still pass unchanged, which shows the shared helper builds and idles the list exactly as the copies did.